The game ranking adapter handles top-3 mode badly. When it refreshes outside list mode, it always pulls the first three games out of the incoming list into the header area and inserts a blank header row. This also happens in top mode, where it should not. The same path crashes with an IndexOutOfBoundsException whenever a refresh returns fewer than three games. Rank numbers in top mode are also shifted by two. In top mode the refreshed games should stay in the list and be numbered from 1. Short result lists should never crash.

Right now `addItems` checks only `isRefresh && !listMode`. When that holds, it clears `topItems`, calls `items.remove(0)` three times without checking anything, and inserts a blank `BeanGame` at index 0 to act as the header row. Two things go wrong. First, `topMode` is never consulted, so a top-3 screen gets its games moved into `topItems` and gets a blank header inserted, which it should not. Second, a refresh with fewer than three results throws. The existing comment even states that the list "must hold at least three items". `bindRankIndex` has a matching assumption: outside list mode the rank is always `position + 3`, to make up for the header row plus the three games held in `topItems`.

I'll add `!topMode` to the refresh condition, so top mode keeps its list intact and gets no header row. In `bindRankIndex`, the non-list branch then uses `position + 1` when `topMode` is set and keeps `position + 3` otherwise. The existing padding for ranks below 10 stays as it is. For the short-list crash, I'll guard each removal with an emptiness check, so zero, one or two results fill `topItems` only partly. The blank header is still inserted, so the header holder may see fewer than three entries. Its handling of a short `topItems` still needs a look. Throwing on short input was the only other option the code offered, and short pages are normal data, so that is not acceptable. Both comments, on the field and in `addItems`, need updating to say "up to three" and to mention top mode.

Tests should cover these cases. A refresh with zero, one and two items in normal mode must not throw and must leave the header placeholder at index 0. In top mode, a refresh must leave the caller's list untouched and `topItems` empty. The rank labels must read "  1" at position 0 in top mode, and stay "  4" at position 1 and "10" at position 7 in normal mode. One caveat: the rank rule `position + 3` itself stays unchanged, so with a short list, numbering in normal mode is not adjusted.